Across the Android views, adapters and fragments, colors are written as raw hex literals or a bare 0. Opaque white is spelled 0xffffffff, 0xFFFFFFFF and 0XFFFFFFFF, and transparent as 0x00000000 or just 0. This makes the intent hard to read and hard to search for. White and fully transparent should be written in one consistent, readable way everywhere, with no change to what appears on screen.

In ExCycleTextView, the highlight for rank "1" rows sets prizePaint to 0xffffffff. Both canvas-clearing paths call canvas.drawColor(0, PorterDuff.Mode.CLEAR). That bare 0 reads like a magic number, although it only means fully transparent. The same values recur in CircleView, the adapters, FlowLayout's popup background, SpanzyTicketContainer's getColor default and the drawer scrim, in several spellings. I want to use the framework's android.graphics.Color.WHITE and Color.TRANSPARENT. They equal 0xFFFFFFFF and 0, so behaviour stays identical. Nothing can change numerically, and the CLEAR mode ignores the source color anyway.

I'm limiting this to the two values that have named framework constants. Translucent shades like 0x5F000000, 0x2F000000 and 0x4dffffff, and brand colors like 0xFFFF9900, stay as hex because there is no matching constant. Moving them into resources or new constants would be a separate, larger change. Each touched file needs the android.graphics.Color import if it lacks one. That includes ExCycleTextView, and a quick compile tells me where I missed one. A test only needs to confirm that rendering is unchanged. For ExCycleTextView, that means the rank "1" row still draws white text and the cleared surface ends up fully transparent.